When the house members screen is recreated after a configuration change or process death, the restored fragment never gets a presenter, so the screen is broken or can crash. After recreation the screen should work just as it does on a fresh start.

In onCreate of HouseMembersActivity, only the savedInstanceState == null path builds a HouseMembersFragment, adds it to R.id.fragmentContainer, and calls initializeInjector with the HouseBean from the intent. On recreation the FragmentManager restores the fragment, but nothing wires it up, because presenters and injected dependencies do not survive recreation with it. Any call the fragment makes into its presenter then has nothing behind it.

The fix keeps the fresh-start path as it is. In the recreation case I look up the restored fragment with findFragmentById on the same container and call initializeInjector on it. I re-inject rather than create a new fragment so there is no duplicate and the restored view state is kept. The instanceof check covers a missing or different fragment, and in that case I skip injection. houseBean comes from the intent, which is redelivered, so it is still present. I also want to check that initializeInjector runs safely before the fragment's onCreateView and that calling it a second time does not leak anything. A test should rotate the device and confirm the members load and that interactions reach a presenter.